Today the watchlist overview tests only check the text of the hot-stock name and price views. They pass even if those views are hidden, off-screen or on a page the user cannot see. The tests should also confirm that the values really appear on screen.

In WatchlistOverviewTest, the hot-stock paging test waits until the first hot stock's name is filled in and is not "--". The live-price test waits until the price view matches the pushed value. Neither checks that the view is actually visible. A TextView can hold the right text while it or a parent is GONE, so these tests would not catch a layout or visibility regression. The same gap runs through the other stock and watchlist job tests.

I'll use the shared assertShown helper from the Screen class in each of those tests, so the visibility rule stays in one place instead of repeated isShown checks. Judging from the other call sites, it probably returns the view it checks. That lets me wrap the read of page1 inline. For the price, the check goes after the await, because the text must arrive first. The helper's exact rule, whether isShown or also size and position, still needs a look.